The generated data-binding classes for the school entry row, and the similar participant, user profile and notification message bindings, use short, unclear names for the binding component, the included-layouts type and every base-class method they call or override. These do not read as the data binding library's own API, so it is hard to tell what each override does and whether the library will ever call it. The classes should use the library's standard type and method names, compile against it, and hook into its normal rebinding, while keeping their current binding behaviour.

The constructor maps 11 view slots through z, casts them into the superclass fields, clears the tags, then calls J(root) and w(). K accepts variable id 24 for the school entry, and the setter ORs in 0x1 (so a pending 0x2 survives), then calls c(24) and super.E(). k copies and clears dirtyFlags under the lock before binding, u reports whether any bits are pending, and w replaces the pending bits with 0x2 and calls E(). A is an empty field-change hook that always returns false. The logic is sound. The trouble is that none of these names, nor i_2 and e_2, clearly match ViewDataBinding. So the @Override annotations probably do not line up with the methods the library actually dispatches to, such as executeBindings and hasPendingBindings.

The fix is a rename to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I am not restructuring the dirty-flag scheme or the lock handling. That code already does the right thing, and changing it in the same pass would make mistakes harder to spot. Inside the school entry setter, requestRebind needs no super qualifier, because this class does not override it.

The same pattern appears in ParticipantItemBinding (variable id 6), UserProfileBinding2 (id 22) and NotificationMessageBinding2 (id 6), and other bindings probably need the same treatment. Each one has to be renamed together with its superclass. SchoolEntryBinding4 and the other bases take the binding component in their constructors, and they still need a look to confirm they now expect DataBindingComponent. Some comments still mention "the 0x3 mask in k". They stay understandable, but the wording could now point at executeBindings.

A test should check several things. setVariable returns true for id 24 and false for any other id. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll makes it pending again. Setting the school entry while a full rebind is pending must not drop that rebind, so the next pass still updates every view. The other renamed bindings need the same checks with their own ids. Simply compiling against the real library is the first thing to confirm, since a wrong override name would fail there.